Gestures detected on the glass pane are not yet recorded as proper session events. Taps, long presses, slow swipes and fast swipes should each reach the session with the path of the view that was touched, written from the window's root, plus the finger direction, the distance and the velocity where these apply. Taps on views that have no click listener, or where no live view is found, should be flagged as unresponsive. Without this data, replays and analytics cannot tell which control a user touched, or where they tapped and nothing happened.

Today the motion event processor classifies a finished touch and fills a GestureResult. It stores the distance and velocity. A distance above 24.0 counts as a swipe: type 10 if the velocity is above 1000.0, otherwise 9, with a direction from 1 to 4 taken from the larger delta. Anything at or below 24.0 is a tap (6) if it lasted under 500 ms, otherwise a long press (8). The target is a ViewGestureTarget wrapping the clickable view, or failing that the topmost live view, and an isUnresponsive flag is set. The result is then handed to the listener, which is cast to GestureDispatcher, and logged with logFormatted.

The dispatcher that turns results into tap, long-press, slow-swipe and flick events reads gesture, fingerDirection, gestureDistance, gestureVelocity, unresponsive and pathDescriptor, and it takes the path string from the descriptor's description. So the processor has to fill the result under those names and wrap the chosen view in a PathDescriptor instead of a ViewGestureTarget. I prefer building the descriptor here over having the dispatcher walk the view later: the path is computed when the descriptor is constructed, while the view is still attached, so a view that is later removed still yields its full chain. The log call becomes debug to match the dispatcher's CsLogger, which probably has no logFormatted.

The edge cases stay as they are. A distance of exactly 24.0 remains a tap, and equal deltas fall to the vertical branch. Taps and long presses never set fingerDirection. When no view survives, pathDescriptor is null, the dispatcher writes an empty path, and unresponsive is still true. The web-content check that follows now receives a PathDescriptor, so I need to confirm it reads the segments through path() or description. Other users of the old field names and of ViewGestureTarget also need a look.

Tests should cover the 24.0 and 1000.0 thresholds, the 500 ms split, the direction for each sign and for equal magnitudes, the unresponsive flag in both branches, and a path string such as "DecorView>...>Button#login". They should also check that the serializer emits tvp for each event type, plus ur for taps, fd and tvd for both swipes, and tvv for flicks.